The web-view screen gives no proper way to tell users they have lost their connection. Other code now needs the activity to show a "no internet connection" error with a retry option, which reloads the page, and an OK option that just closes it. It also needs to pass the activity the next page to show. Without this, offline users get no clear feedback and no way to recover.

At present the activity can show dialogs through showDialog and dismiss them through dismissDialog, which runs a CoExWebViewActionRunnable on the UI thread. Nothing on it builds a connection-error dialog. The presenter is gaining isOfflineMode, shouldUseCache and createIntentExtras, and code outside the activity probably wants to trigger the error and hand over a new URL. So I am adding a public showConnectionError that takes a CoExWebViewCallback. It builds the dialog with B2PDialogBuilder using the existing no-internet header and text strings and the FAILURE colour scheme from StatusIcon. Retry maps to callback.onRetry and OK to callback.onAction, and the dialog goes through showDialog. Keeping the policy in the callback lets the caller decide whether a retry reloads the page or shows the dialog again while still offline, and whether OK gets tracked. The dialog itself stays dumb.

For the next page I am adding setIntentExtras, which merges a Bundle into the current intent. The Bundle is the one built by createIntentExtras, which carries "url_to_load", and onNewIntent and setupViews then read it. Merging keeps any other existing extras. Tests should check that each button calls the right callback method and that the URL lands in the intent under "url_to_load".